The staff screens are not wired up end to end. Opening a staff member from the staff list should show their name, photo, an About tab with their profile, and a Services tab listing the services they offer, each with a Book action that books with that staff member. The services list in that tab needs to resolve against the current staff model. It should show its category headers as fixed, always-expanded sections rather than groups the user can collapse. Without this, the staff-to-booking flow can't be used or tested.

StaffPricingAdapter imports Treatment2 from app.staff.model. The surrounding staff code is now imported from app.staff directly: Staff and loadPhoto in the list adapter, and StaffDetailFragmentArgs and StaffPagerAdapter in the new detail fragment. So I point this import at app.staff.Treatment2 as well. It still needs a check that nothing else refers to the old package. The adapter binds rows through booking.ui.bindServiceCard, which is a new helper that delegates to the option's card. So that call stays as it is.

The grouping strategy from createGroupingStrategy implements SectionRules<Treatment2>. At the moment it only overrides isSticky and the category-id comparison. I add isCollapsible returning false so the category headers stay fixed and every service card stays on screen. That matters because the Robolectric staff test counts rows carrying bookAction against the menu items the member offers. If a section could be collapsed, that count would be wrong. Whether SectionRules requires isCollapsible or only defaults it is something I still need to confirm.

In the view holders, findViewById currently returns platform types. I add !! to headerTitle, pricingOptionName, lengthAndPrice and bookAction, matching what the staff list adapter does. A layout mismatch then fails at construction instead of at bind. The test should pin the list names and order, the detail name and About text, and that the Services tab holds exactly the offered menu services, each with a Book button.